WebView diagnostics (page start and finish, main-frame and sub-resource errors, HTTP errors, taps, and watchdog stalls or slow loads) all go through the current remote-style logger. We want these same events written as one line each to the device's Android log, with the same tags and details as now. Repeated sub-resource noise should stay throttled, and the "last requested resource" breadcrumb should still show up in watchdog reports. Logging must never disturb page loading. Destroying, pausing and resuming the windows must behave exactly as they do today.

Every diagnostic call in the WebView manager other than its direct Log calls goes through RemoteLogger. That covers logMessage for nav_start, nav_done, errpage, wverr, wvhttperr and the two watchdog branches, and logThrottled for tap, wverr_sub and wvhttperr_sub. describeUrl shortens URLs throughout. shouldInterceptRequest also writes two static fields, logTag (the described URL of the last request) and logPrefix (an HH:mm:ss.SSS timestamp). The stall branch of the watchdog reads them back to build its "lastRes=" text. I want all of this to become plain Android log lines, so I am pointing every call site at a small local logger, AppLog, with the same method names and fields. The call sites keep their event keys and message text. Only the class they call changes.

I am not rewriting each call into a bare Log.i. The throttling and URL shortening are real behaviour that several sites depend on, and the watchdog needs the shared breadcrumb fields. Keeping the same API also keeps this file's edit mechanical and easy to review. AppLog.logMessage writes "event detail" at info level under its own tag. logThrottled drops a key seen again within THROTTLE_MS, which is 3_000 ms, using a ConcurrentHashMap, so calls from different threads are fine. describeUrl returns "null" for a null URL, host plus raw path when the URI parses with a host, and the raw string otherwise. Because it never throws, the watchdog and error paths cannot fail on a bad URL.

shouldInterceptRequest runs off the UI thread, while the watchdog reads the breadcrumb elsewhere. So logTag and logPrefix must stay volatile static Strings that start out empty. AppLog declares them that way, and a stall that fires before any request still prints a harmless "@". The SimpleDateFormat in shouldInterceptRequest is created fresh on every call, so sharing it across threads is not a concern.

In the same file I am also replacing the lambda in destroy() and the method references in resumeTimers() and pauseTimers() with a single WebViewWindowConsumer that takes a mode. Mode 0 pauses, 1 destroys and 2 resumes. The reason for this form is unclear from this file alone. What matters is that each mode does exactly what the old code did. Mode 1 must call getWebView() on the window and then stopLoading, removeAllViews and destroy in that order. Mode 0 and mode 2 must delegate to the existing static pauseWindowTimers and resumeWindowTimers, which therefore have to stay accessible to the consumer. An unknown mode should probably do nothing rather than throw.

Other places have to follow. Any remaining RemoteLogger references elsewhere in the project need switching or removing, which still needs a look. UpdateManager and DynamicActivity are being written against AppLog from the start. AppLog also exposes logEvent and formatUrl as aliases, which probably serve call sites that used those names. Once nothing references RemoteLogger, it can be deleted.

Tests should check several things. describeUrl should return "null" for null, host plus path for an http URL, and the input unchanged for something without a host. logThrottled should log the first call for a key, drop a second call within 3 s, and log a different key independently. For the consumer, a fake window list should show that mode 1 calls stopLoading, removeAllViews and destroy in order for every window, and that modes 0 and 2 reach the pause and resume helpers. A watchdog stall should still produce a "stall lastProgress=… lastRes=tag@time" line taken from the last intercepted request.